The city-state data class used across the app is still named after the first fragment rather than after what it represents, a ChengBang (city-state). The class should carry a name that matches its meaning, so code that renders rankings, PK screens and city lists reads clearly.

The rank row holder's showChengBangListHouler takes the bean, shows post + 1 as the rank, loads getImg() through Glide, and sets getTitle() and String.valueOf(getJianshe()). Nothing is wrong with what it renders. The problem is that the parameter type and its name tie a city-state ranking row to a fragment, and the same bean flows through Fra1HolderAdapter, FragmentHolder2Adapter, PK_Activity and MyCityFragment. So this is a rename of the bean type, and every import, field, loop variable and method signature that uses it must move together, or the build breaks.

I keep the behaviour identical: the same getters, the same rank offset. The intent extra key "Fragment1Bean" in PK_Activity stays as is, because changing it would need the sender updated in step. I also leave getFragment1Bean() and the fragment1Bean1 field alone for now. GLBean's list element type probably has to follow too, and I still need to check that. Stored JSON should still parse as long as the field names stay the same. A test should confirm that a bean stored and read back through GLBean still binds the same rank, title and jianshe text.